Every time new data is passed to the hollow pie chart's `setData` with an offset, the chart's start angle drifts further, because the offset piles up on each call. The rotation should depend only on the offset from the latest call, so repeated updates draw the slices in the same place.

Right now `setData` does `mStartAngle += offset`, so the base angle is changed in place. When the chart is refreshed several times with the same offset, the rotation grows by that offset on each call. The slices creep around the circle even though the caller asked for the same placement every time. In `onDraw`, the loop seeds `angle` from `mStartAngle` and then advances it by each slice's sweep.

I'll store the offset in its own field, `mOffset`, and replace it on each `setData`, leaving `mStartAngle` as a fixed base. The draw then starts from `mStartAngle + mOffset`. I'm keeping a separate field rather than just assigning `mStartAngle = offset`, because that keeps the base angle meaningful on its own. The empty-data branch draws a full 360° ring starting at 0, so it doesn't change. A test should call `setData` twice with the same offset and check that the first arc starts at the same angle both times.